The shared test helper class BackOffice has grown into a grab bag. It mixes screen-driving helpers with data seeding such as sign, and its names are unclear: tap returns the launched Intent. Tests are hard to read. The screen helpers should live apart under clearer names, so every test reads uniformly.

This share test imports two static helpers from BackOffice. One is tap, which clicks the share image view and returns the Intent it sent, so the test can check that the component package is com.tencent.mm. The other is until. The name tap hides what callers care about, which is the screen or app that gets opened. So I am moving the UI helpers into a Screens class. tap becomes opens, and until keeps its name. Seeding code like sign moves to TestSession.

In this file only the imports and the one call site change. Behaviour should stay the same: opens still has to return the same Intent, with its extras intact, so that SendMessageToWX.Req can be rebuilt from them. The other tests using BackOffice need the same migration, including banner, mine and home. I'll also use the new row, dialog, pick and crop helpers where they replace repeated boilerplate. The existing assertions are what pin the behaviour down.